The element classes in the de.garvovio.ebics framework and all the format classes built on it, including the pain.002.002.03 Document, still use the older names for the element base type, the SAX content handler and the printer. The framework types now have new names: BaseElement, ElementParser and XmlWriter. The code that depends on them has to follow so that everything compiles and uses one consistent vocabulary. Parsing and printing must keep working exactly as before.

Right now Document imports ContentParser, XmlElement and XmlPrinter from de.garvovio.ebics. Its overrides of addNamespaceDecls, createChild, endElement and printValue take or return those types. The core types are now BaseElement, ElementParser and XmlWriter, so every subclass has to switch over. Otherwise the @Override annotations no longer match and the build breaks. I don't want aliases or deprecated subclasses with the old names. Those would keep two vocabularies alive across dozens of generated-looking format classes. A straight rename across the whole tree is simpler and the compiler will catch anything I miss.

The behaviour in this file must not change. The empty prefix still makes URI the default namespace. createChild still accepts only CstmrPmtStsRpt in the parent URI at position 0. endElement still calls checkLastMandatory(0). printValue still writes CstmrPmtStsRpt through writeChild. The same mechanical rename applies to the other pain.002 classes, camt.052 Document, KeyInfo, PubKeyValue, X509IssuerSerial and probably many others. Some of them name the parameter state or writer, and only the type changes there. The existing round-trip tests should pin this down. Parsing a sample pain.002 Document and printing it again should give the same XML. A Document without CstmrPmtStsRpt should still fail when its end tag is processed.